The application class calls the utility library through single-letter names (`c`, `g`, and setter chains like `.G(true)`, `.y(2)`) that say nothing about what they do. Nobody can tell what the log configuration is or that `g.b(this)` initialises the library. The startup code should use the library's readable public API, so the logging setup and initialisation are clear and can be maintained with confidence.

Today `onCreate` creates the `AppOpenAdManager`, then calls `g.b(this)` and then `initUtilCodeConfig()`. That method passes `c.p()` through a chain of one-letter setters and logs the result with `c.i`. I read these as the utility library's `Utils.init`, `LogUtils.getConfig()` and `LogUtils.i`. The chain maps onto setLogSwitch, setConsoleSwitch, setGlobalTag, setLogHeadSwitch, setLog2FileSwitch, setDir, setFilePrefix, setBorderSwitch, setConsoleFilter, setFileFilter and setStackDeep. I keep every argument exactly as it is: true, true, null, true, false, "", "", true, 2, 2, 1. I also keep the order. `Utils.init` must still run before the config is read, and both must still come after the ad manager is assigned, because SplashActivity relies on that.

I am not rewriting the logging setup or adding a wrapper. This is only a naming fix, and behaviour should not move. The other places that use the short names also need updating to the named API, such as `d.b()` becoming `NetworkUtils.isConnected()` and `c.k` becoming `LogUtils.d`. The view-binding files import butterknife's `Utils` and this file imports blankj's `Utils`, so no file shown imports both. A smoke test should start the app and confirm that the logged config string shows the same switches and filter levels.